The feed's page loader writes new articles straight into the shared HomeFragment.feedItems list from its background thread. The RecyclerView adapter reads that list on the UI thread, so a scroll or layout pass during a load can see it change under it and crash or draw wrong items. A failed fetch is also not treated like being offline. Articles should reach the list only on the UI thread, together with the adapter notification. A failed fetch should show the same "Check the internet connection" snackbar and should not move to the next page.

Right now doInBackground in FeedLoadTask parses the fetched JSON array and, for each article not already in HomeFragment.feedItems, calls add on that static list from the worker thread. onFeedLoaded then only bumps pageNumber, sets hasMore and calls notifyDataSetChanged. So the adapter's backing list changes long before the adapter is told about it, and on a different thread. Separately, jsonFetcher.fetch can return null, and the code goes straight on to parse lastUrl. It probably either throws or comes back as "cannot_return", which in turn advances pageNumber past a page that never loaded.

I want the background work to collect its articles into a list owned by the task and leave feedItems alone. onFeedLoaded, which probably runs from onPostExecute on the UI thread, appends that list with addAll right before notifyDataSetChanged. I could post each add to the main thread one by one, but a single append next to the notification is simpler. It also keeps the list and the adapter in step with each other. For the fetch, a null body returns null right away, so the offline snackbar path handles it and pageNumber stays put.

There are some edge cases. The "cannot_return" path still takes the non-null branch, so articles parsed before the failing one still get appended and the page still advances. The required-fields comment needs to say that. The duplicate check still calls feedItems.contains from the background. That is now only a read while the UI thread is the only writer, but it still needs a look. The doc comment and the comment on the null branch also need to change, because null now covers a failed fetch as well as no connection. The same background mutation happens in FeedTask, SearchTask and SearchPageTask, so they need the same treatment, with results and feed items added only on the UI thread.

A test should pin down four things. A null fetch result gives a null message, shows the snackbar, leaves pageNumber unchanged and adds nothing. feedItems is unchanged when doInBackground finishes and only grows in onFeedLoaded. A page with a malformed entry partway through appends the earlier articles and advances pageNumber. Articles already in feedItems are not appended again.